When the app is opened with an ACTION_VIEW intent for a content URI, the handler in the base activity calls Observable methods named b and x. Their meaning is unclear, and they probably do not exist on rx.Observable. The project should build, and opening shared content should run the intended background work.

For a VIEW intent whose URI scheme is "content", the handler builds an rx Observable from an anonymous Observable.OnSubscribe. It passes that through ObservableDecorator.decorate and attaches a Subscriber. The calls are spelled Observable.b(...) and .x(...), and I can't make them match anything in the RxJava 1 API the file imports. What is meant is plainly create and subscribe. I'll rename them to Observable.create and subscribe. I'll keep the OnSubscribe body and the Subscriber callbacks as they are. Adding helper aliases named b and x would only preserve the confusion.

The same spelling appears in other places, so those need the same treatment. PicSegUtils, AccessTokenUtils and KouTuEditActivity all use this pattern. KouTuEditActivity also calls EventBus's k, which should be post. Its callback and method names have to line up with what AccessTokenUtils and PicSegUtils really declare, and the argument order passed to BodySeg needs a check. Any remaining unclear calls elsewhere still need a look. A test should at least compile the module. It should then confirm that an ACTION_VIEW content intent reaches the subscriber's callbacks.